The adapter view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant and clutter the code, and they trigger redundant-cast warnings. The holder setup should read cleanly, with no explicit casts, and behave exactly as it does now.

In the comment adapter's `Holder` constructor, each field is assigned by casting `itemView.findViewById(...)` to its declared type. These are `ImageView`, `TextView`, `CanDoBlankGridView` and `LinearLayout`. Newer SDKs declare `findViewById` as generic over `View`, so the target type comes from the field being assigned and the explicit cast adds nothing. I should still confirm that the project compiles against an SDK where that generic signature exists.

Dropping the casts does not change runtime behaviour. If a layout id points to a view of a different type, the failure is still a `ClassCastException` when the holder is built, as it is today. The custom `CanDoBlankGridView` infers just as the framework types do.

The other adapters have the same pattern in their holders and `getView` bodies, so I am cleaning them in the same pass to keep things consistent. No test targets this directly. The checks are that the build succeeds, the lint warnings are gone, and list items still bind and render.